The room message handler still reads the "disable room gift animation" preference and the current user through the older accessors. Much of the app now reads these through the key-value store and the user-info cache's accessor for the cached user. This leaves two ways to get the same data, and this class may drift from the rest. I want the e-card, kick, invite-to-mic and boss-invite handling here to use the same preference read and cached-user accessor as elsewhere. Behaviour must not change: same default, same null handling, same events posted.

At present, RoomMsgHelper handles a MSG_SendECard message in a fixed order. It first checks MmkvStore.getBoolean("disableRoomGiftAnim", false) and returns early if that is true. It then parses an EcardDataEntity and compares remoteId with the current user's id, which it gets from UserInfoCache.getUserInfo(). The other handlers each compare the cached user's id with a field from the message before posting an EventBus event:
- MSG_ReceiverECard compares sendId.
- NOTICE_USER_KICKED compares data.userId, converting the cached user's id with toInt.
- INVITE_USER_ONMAI compares data.userId, converting with toLong.
- MSG_INVITEUSERWHEAT compares data.content!!.toLong() inside a try. This happens both in the main dispatcher and in the second handler lower in the class.

All of these sit behind `?.let`, so a missing user means nothing is posted.

Other call sites are moving to one pair of accessors: UserInfoCache.getCachedUserInfo() for the user and MmkvStore.getBooleanOrDefault for flags. This covers the AI lucky dialog, the crystal palace dialog, the AI create screen and the Unicorn helper. That makes this class one of the places still on the older names. I could keep the old names as thin wrappers and leave this file alone. But then the codebase keeps two names for one cache, and that is what this work is meant to end. So I switch these call sites directly.

Each replacement must match exactly. The default stays false, so gift animations keep playing unless the user has opted out. getCachedUserInfo() should return the same nullable UserInfoEntity that getUserInfo() returned. I still need to confirm it reads the same stored "userInfo" entry, which MyLevelActivity writes through MmkvStore. If it did not, the id comparisons would silently stop matching. The id conversions and the try blocks stay as they are; this work is not the place to tidy them. Other callers of the older accessors in files I am not touching still need a look.

A test should pin down four behaviours:
- When no user is cached, none of these branches posts an event.
- When disableRoomGiftAnim is stored as true, the send-e-card branch returns before parsing.
- When the flag is unset, processing continues.
- When the message ids match the cached user's id, the e-card, kick and invite events are posted as before.